The text lock's "set" button has no test covering what happens when no apps have been chosen to lock. We want coverage showing that pressing set with an empty app list is refused: a toast appears and the lock stays in text-input mode. Once an app is chosen, and with no ads in play, pressing set should move on to drawing the pattern. Without this, a regression could let users set a lock that protects nothing.

TextLockTest already builds a lock view with apps through lockViewWithApps and checks curMode on the TextLockerView. The existing test covers the support-author dialog path. No test yet covers tvSet when TextLockManager's app list is empty, or the normal path where set advances to LockViewMode.DRAW_LINE. I'm only adding a test, not changing production behaviour. So the test has to match what the click handler probably does already: show a toast and stay in INPUT_TEXT when the list is empty. I still need to check that against the handler.

For the refusal, I count toasts with Robolectric's ShadowToast.shownToastCount() before and after the click and expect exactly one more. Comparing counts is better than checking the latest toast's text, because it doesn't depend on the wording. I clear the list with TextLockManager.setAppList(arrayListOf()). Then I set a single AppInfoBean, such as com.example.chat, click again, and expect DRAW_LINE. The test name says "no ads". That probably relies on the test environment not showing an ad or dialog in between. I should confirm this holds under the current config, since the other test ends up with a SupportAuthorDialog.